The feed tests label their sections and Javadoc with numbered "Job N:" prefixes. They also have a "jobs" section divider and a closing note about "the refusals these jobs rest on". The test helper class describes itself as serving "the publish, pickers and player jobs". These numbers and the word "job" point to a planning list that readers of the tests do not have, so the comments are harder to follow than they should be. The comments should say plainly what user behaviour each test covers. They should read on their own, with no numbering and no "job" vocabulary.

In FeedTest the test methods are grouped under a section divider labelled "jobs". Every test's Javadoc but the last starts with a numbered prefix from "Job 1:" to "Job 8:". Several tests share a number. personListPagesAndRefreshes, homeListWithTipAndRecommendRow and otherListsShowTheirFeeds are all "Job 1". The last test, refusalsAreShownAndUndone, says it covers "the refusals these jobs rest on". The numbering assumes the reader knows some external list of jobs and what each number means. A reader who only has the code gets nothing from "Job 5", and the word "job" in a test file suggests background work or scheduling more than user behaviour.

The text after each prefix already describes the behaviour well. Examples are "a person's list pages 20 at a time as it is scrolled to the end" and "forward in the app; collect, report and uncollect from the collections". So the fix is to drop the prefixes and keep each sentence, capitalising the first word now that it starts the comment. I keep the sentences as they are and only recapitalise them. Their claims about counts and behaviour are what the assertions check, and rewording them risks saying something the tests no longer show.

The section divider also needs a new word. "user flows" fits what the group is: end-to-end walks through the feed screens as a person would use them. I keep the dashed divider style and its overall width, shortening the dashes a little so the label still lines up with the other dividers in the file, such as the one above the touch helpers. The closing test's comment becomes "the refusals these flows rest on", so it points back to the renamed section and not to the old term.

I considered renumbering the tests or replacing the numbers with short headings. That would still create a taxonomy someone has to maintain, and the method names already act as headings. I also considered leaving the prefixes and adding a key that explains them. That keeps a reference that can drift out of date as tests are added or merged. Plain descriptive comments have neither problem.

The same vocabulary shows up elsewhere. The Screens helper's class comment talks about "the publish, pickers and player jobs". I change it to describe the tests of publishing, the pickers and the player, so the shared helper doesn't keep a term the feed tests have dropped. Other test files that use "Job N" prefixes or a "jobs" divider probably need the same treatment, and I should search the test tree for them. Production code and any documents that define the numbered list are out of scope unless they leak into test comments.

Nothing here changes behaviour. No method names, assertions, helpers like feed(), user() or TestServer.waitFor, or test data change, so the suite should pass exactly as before. No new test is needed. The check that matters is a review: every Javadoc still matches what its test asserts, the capitalisation is right, and no stray "Job" or "jobs" remains in the feed test or the Screens helper. A quick compile and run of the test class confirms I haven't broken a comment delimiter while editing.